The activity tests each carry their own copy of the same setup and helpers: every class resets the simulated backend in its own before-test method, and several re-implement private walks over the view tree to find a text field or check for some text. This duplication makes the tests noisy and easy to get wrong, for example if a new test class forgets the reset. Every test should start from a fresh backend without each class asking for it. In the bound-device tests, the rename step should type into the dialog the way a user would, not by digging through its views.

Right now `BoundDeviceTest` has a `freshBackend` method marked `@Before` that calls `BackendServer.reset()`. The rename test clicks `rename_device`, takes `ShadowDialog.getLatestDialog()`, and walks the decor view with a private recursive `field` helper to find the first `EditText`. `BindTest`, `HeartRateTest` and `GoogleFitTest` each have their own version of this reset and their own tree-search or navigation helpers. The reset needs to happen once for every test in the shared test infrastructure, not be copied into each class. I still need to check that `BoundDeviceTest` really gets that shared reset before I drop its own method, because otherwise data from one test would carry over into the next.

For the rename dialog I could move `field` into the shared `Host` the way the text-matching `shows` helper is moving. But the field a user types into is the one that has focus when the dialog opens. So I use `dialog.getCurrentFocus()` and cast it to `EditText`. That needs a `Host.idle()` right after the click, so the dialog is shown and any posted focus request has run before I ask for focus. If the dialog has no focused view, or focus lands on something other than the text field, the test now fails with a null or a class-cast error. Before, it quietly picked the first `EditText` in the tree. I think that stricter failure is the better behaviour.

With `field` and the `@Before` method gone, the `View`, `ViewGroup` and `Before` imports are no longer used and go too. The test still has to show that the alias is stored and displayed in `device_name`, and that tapping OK closes the dialog.